Blank-string checks across the inventory UI go through an opaque helper, `r2.e_2.M`, whose name says nothing about what it does. That makes the code hard to read and review. Call sites such as the thumbnail lookup, the repository-clickable condition, placeholders and error lines should state plainly that they test for a blank string. Behaviour must stay exactly the same.

In ColorGroupItem, the thumbnail search loops past ledgers whose model.imageUri is null or passes `r2.e_2.M`. The repository-clickable flag also requires `r2.e_2.M(inventoryCardDraft.note)` together with no mismatch and no photos. The surrounding comments and other call sites treat this helper as "is blank". The placeholder, error-line and default-name fallbacks all describe empty or whitespace text as counting. So it is probably the standard blank check under an unclear name. I'll replace it with `StringsKt.isBlank` from the Kotlin standard library and add the import, rather than giving the helper a new name, so readers see a well-known call. The null guard before the imageUri check stays, because isBlank expects a non-null argument.

The same swap applies in every other file that calls the helper, including the negated checks for error lines and save or submit enabling. ModelSubmitAction also uses `r2.l_2.B` to parse the date text. That looks like toLongOrNull, and its comment needs updating to match. Before relying on these matches, I still need to confirm both helpers behave identically to the stdlib versions. A test should pin down that whitespace-only notes and image URIs count as blank, and that non-blank text does not.